The service detail screen misbehaves in several ways. Two open instances overwrite each other's service id, so OTA and sync callbacks can act on the wrong service. A session timeout leaves the loading dialog on screen. The install receiver is registered again on every resume. Dp-to-pixel sizes come out wrong on non-integer densities. The top-up button does nothing. Carousel events can be duplicated. A missing or unregistered plugin gives the user no clear, closable notice. Each screen should keep its own state, and every failure should show a clear, dismissable message.

I start with serviceId. It is declared static, and its own comment admits the problem: every onCreate overwrites it, and the OTA and sync callbacks read whatever was set last. With two detail screens in the back stack, the first one's callbacks end up using the second one's id. Making it a plain instance field fixes this, and nothing about the value needs to be shared. I'll still look for any static access to it elsewhere in the class.

Next is the lifecycle. The install-complete and install-failed receiver is registered in the method that also calls showServiceDetail and reads the display metrics, which is probably onResume. Each resume therefore adds another registration of the same receiver. I'll move the IntentFilter setup and registerReceiver into onCreate, after setSessionOutListener, so it runs once per instance. The matching unregisterReceiver needs a look to confirm it sits in onDestroy rather than onPause. Otherwise a pause followed by a resume would leave the receiver unregistered. Separately, onSessionTimeOut goes straight to displayHome, so a progress dialog shown by the detail task can be left hanging. Calling dismissProgressDialog first handles that.

The dp-to-px helper divides densityDpi by DENSITY_DEFAULT in integers and writes the result back into metrics. At 240 dpi that gives 1 instead of 1.5, so every converted size is too small on those screens. I'll compute a float scale and round dp times scale. This stays in a local and no longer mutates the metrics object.

For the plugin launch, the outer condition only enters when getSpDeviceAppUseYn() is "Y". Yet the inner branch already tests `spService == null || !...equals("Y")`, which suggests the outer check was meant to be a null guard. I'll change it to spService != null and let the inner branch handle the flag. When the plugin's MainActivity class can't be found, the info dialog currently uses flag -1. excuteApp swallows SpNotRegisteredException with only a stack trace, so the user sees nothing. Both should show the can_not_find_plugin notice with a flag whose handler just closes the dialog. I'm using 999. I still need to check that showInfoDialog's confirm handling treats 999 as dismiss-only and does not collide with 1, which triggers the download. The top-up button is never given a listener, so I'll attach the shared onClickListener in the view setup. That listener needs a case for button_service_detail_top_up, and I should confirm one exists.

The event task is the subtle part. onPreExecute clears mCarouselContainer and eventList, and doInBackground then fills eventList on the worker thread. Each onResume starts a new task. If two overlap, both clears can run before both background fills, and the list ends up with duplicates. It is also being mutated off the main thread while the UI may read it. I'll keep only the progress dialog in onPreExecute. doInBackground will just fetch eventListResult and read the card. onPostExecute will clear the container and the list, then add the events when the result is non-null and its code is 0, all on the main thread. Clear and fill then happen together per task, so the last task to finish wins without duplicating entries. The old comments about the carousel also need moving so they still describe the code next to them.

For tests, I want to cover these cases. Two instances with different ids should each keep their own serviceId. Repeated resumes should register the receiver only once. A session timeout should leave no progress dialog showing. The dp helper should return 15 px for 10 dp at 240 dpi. Two overlapping event loads should produce one copy of each event. A non-zero result code should leave the carousel empty. SpNotRegisteredException should show the plugin notice, and confirming it should only close it.